The bridge test class only checks that an `updateWhitelistDomains` message posted from the page is answered back in the page. Nothing checks the `getNotificationSetting` request. A page that asks for its notification setting should get an `updated_notification_setting` event that carries the enabled state and echoes its callback id. Without a test, a regression there would go unnoticed. Coverage should extend to that request while the existing whitelist check stays as it is.

The existing test starts the local server through `AppStarter.startServer()`, launches the app, and reads the bridge token. It looks up `postMessage(String, String, String)` on the bridge by reflection and invokes it with `updateWhitelistDomains`, callback `cb-9`, and a JSON body containing `bridgeToken`. It then polls `shadowOf(webView).getLastEvaluatedJavascript()` for up to 10 seconds, calling `starter.idle()` between short sleeps, until the script contains the callback id. Only then does it assert on the result. Every step is hard-wired to that one event and id.

For the notification setting I want the same flow with a different event and callback. Copying the whole body would duplicate the server startup, reflection and polling loop. So I'm pulling that into a private static helper that takes the event name and callback id, polls until the script contains that callback id, and returns the last script or null. Each test then makes its own assertions on what comes back.

The whitelist test keeps the exact checks it has today: a `window.LineAtNative._dispatchEvent(` prefix, `updated_whitelist_domains`, and `cb-9`. The new test uses `cb-7` and checks for `updated_notification_setting`, `enabled`, and the callback id. I'm not asserting the dispatch prefix or a specific true/false value, because the default setting in the test environment probably varies and still needs a look. Passing `String.valueOf(script)` as the assertion message keeps failures readable when the script is null after a timeout.